When a travel package includes a resource of type "4" (which has no date field on the order form), the order submitted to the backend gives that resource a useDate that does not follow the travel date the user picked in the price calendar. It takes whatever date the shared calendar last held. Such resources should be sent with the chosen travel date, so that the supplier books them for the right day. A regression test should book a package with such a resource and check the submitted date.

In TravelOrderWriteActivity, buildResourceList walks lrDetails. Room rows (rType "0") take dates from roomUseDates. Play rows (rType "1") take them from resourceUseDates. Type "4" rows format the calendar field, and nothing in this branch sets that field first, so the date depends on whatever earlier code left there. The method comment even warns that calendar "must be set", which is a trap for callers. The fix is to derive the type "4" date from travelDate.date, the day picked in the price calendar. That is what the user means by the trip date.

I could format travelDate.date straight through, but parsing it with sdf and re-formatting keeps the output in the same format as the other rows. I'll reset calendar with Calendar.getInstance() before setting it, so no stale state leaks through. A ParseException is caught and logged, which leaves useDate unset rather than crashing the submit; that matches how rows of other types already go without a date. I also need to update the doc comment to say type "4" uses travelDate. Whether travelDate can be null at submit time still needs a look, but the form presumably requires a date before submitting.

The test logs in, opens the "苏州园林2日游" package detail, and books it. It then rewrites the second lrDetails entry of the first package to rType "4" in the intent extra before the order screen opens. It fills the form eight days out, clicks submit, and waits for a SelfTripSubmitOrder request on a Backend stub. Finally it asserts that resourceList[1].useDate equals that day. The Backend stub is stopped in a finally block.